The settings panel does not cope well with the app's global keyboard shortcuts. When I type digits into one settings field, click another field and keep typing, the characters do not reliably land in the field I clicked, and the digits can also toggle the overlay panels behind the settings panel. Holding Ctrl while editing and then confirming with Enter can leave the app thinking Ctrl is still held. Pressing Escape to cancel should close settings without also minimising the window. While the settings panel is open, keystrokes should belong to the focused field and nothing else.

The app has a global key handler, reachable through app.keys, that tracks modifiers such as keyCtrl and probably maps digit keys to showing or hiding panels like timing, tpos, multiInfo, fuel and the others. The settings panel sits on top of that: Enter saves and closes it, and Escape cancels and restores the old values. The complaints suggest the global handler and the text fields both react to the same events. Either a digit both edits a field and toggles a panel, or the handler consumes or redirects the event so that it misses the field that now has focus. Escape probably triggers a global minimise as well as the cancel. I still need to check exactly how the handler is registered on the scene and which event types it consumes.

The fix I want is for the key handling to step aside while settings are visible. Plain typed characters should reach the scene's current focus owner untouched, and panel shortcuts should not fire. I'd rather do this in the handler than add a filter on every text field, because the list of fields is long and a single check keeps new fields covered. Escape and Enter still need to close the panel, but Escape must not fall through to the iconify path.

Modifier tracking is the edge case. If the handler ignores events while settings are open, a Ctrl release that happens during editing is lost and keyCtrl stays true after the panel closes. Press and release of modifiers therefore still need to update state in settings mode, or the state has to be reset when the panel closes. The first option seems more faithful to the real keyboard. Other files probably change along with the handler, including the event-dispatch helpers the tests use.

The tests should reproduce real keyboard delivery, so they need a key-press, key-typed and key-release sequence sent to the current focus owner rather than to a named node. The main test opens settings, types into settingsTextLinkDriver, clicks settingsTextRelay1 and types again. It asserts that settingsTextRelay1 reads "3" and that each of the ten listed panels' visibility is exactly what it was beforehand. The existing save test should press and release Ctrl before Enter and assert that keyCtrl is false afterwards. The cancel test should also assert that the stage is not iconified after Escape.